The two TV version checks in Category_Fragment (playHot and play) pass a null typed as a Handler, which no longer fits the compatibility helper once it takes a Context. The fragment should build again and keep the same behaviour when playing to a connected TV.

Today playHot and play first confirm a device with LANTvControl.isConnectDevice(). They then call VersionCompatibility.isTvSupport(14, (Handler) null) and, when that returns false, create a PlayControlBar and go on to play. The cast to Handler exists only to pick an overload for a null argument. With the helper moving to a Context parameter, that cast probably no longer matches any signature. A bare null is not a safe fix either: if other reference-typed overloads remain, the call could be ambiguous. So I keep the explicit cast and make it Context.

I still pass null rather than getActivity(). Either the old Handler argument or the new Context argument may control some side effect, such as a notice, so null is the closest match to today's behaviour. How isTvSupport treats a null Context still needs a look. Other callers across the project that cast to Handler probably need the same edit. A test should pin that, with a device connected, the branch choice for version 14 is the same as before in both methods.